When local data is saved (user info, take-time records, Chinese unit downloads and similar), nothing tells the in-memory caches to refresh, so screens can show stale content. The education event listener should carry one reload notification per cached data set, and every existing listener should keep compiling and working.

Storages such as TakeTimeStorage, UserInfoStorage and ChineseUnitDownloadStorage fire ad-hoc notifications on EventHub after saving: onTakeTimesSaved, onUserInfosSaved, notifyChineseUnitDownloadChanged. There is no uniform set of callbacks that caches can listen to. I am adding eleven methods to EducationEventListener, documented as "reload the cache after local data changes". Two of them are preloads, for English and Chinese. The storages will call the matching reload method once their batch transaction has ended.

Adding methods to the interface breaks every implementer. EducationEventAdapter is the no-op base that ModuleEventBase and probably many listeners extend, so it gets an empty override for each new method. Subclasses then override only what they care about, and listeners that don't care keep working. Any class that implements the interface directly without the adapter still needs a look. EventHub has to dispatch these to its listeners. A test should check that a save on each storage leads to exactly one call of its reload method, and that the adapter's defaults do nothing.